The LinkVisual switch step in device setup no longer fits the current device API. The device list manager and the settings objects now expose different entry points for fetching a device wrapper and for getting a settings editor. The step has to be brought in line so that binding a new device to the app keeps working.

Right now SwitchToLinkVisualTask builds a temporary device info and passes it to DeviceListManager.createDeviceWrapper. It then gets an editor through getOptions().edit(), resets it, sets AppBound and commits everything together. The other setup tasks are moving to the reworked API: getChannelConfig(0) with getSettingsEditor(), newQuery() and updateChannels. The wrapper lookup and the editor call in this task have to follow. I'll use getOrCreateWrapper(temporaryDeviceInfo, true), since the device may already be in the list and reusing that wrapper probably beats making a duplicate. I'll also switch to getOptions().getSettingsEditor(), and keep the null check on the wrapper.

The reset-then-set-AppBound-then-commit order must stay. The editor may now be shared rather than freshly created, so the reset before setAppBound matters even more: it keeps stale pending values out of the commit. setAppBound is now a default method on the editor interface. A test should check two things: the commit carries only the AppBound values after a reset, and an already-listed device gets its existing wrapper back. The semantics of the true flag still need a look.